Clicking the loyalty points value is handled by a generic dispatcher class as one of many numbered kinds, and it works on an older spanned-text type. The points summary now builds Compose annotated text, and this click belongs with the loyalty code. When the points text carries a link, a click should still open that link exactly as it does today. Plain points text should still do nothing.

Right now `PushLogSupplier` has a constructor that takes a `SpannedText` and a `Function4` and tags it as kind 23. Its invoke branch for 23 wraps the callback in `SpanClickHandler`, takes `spansInRange(0, 0)`, keeps only the first span and passes that span's `item` to the handler. If there is no span, nothing is sent. The loyalty points summary now puts its points number into an `AnnotatedString`. It pushes a string annotation only when the title's hyperlink style holds a link of type `LoyaltyLion`. So the click has to read Compose annotations rather than `SpannedText` spans. Teaching the hub's kind 23 about `AnnotatedString` would leave a loyalty-only behaviour inside a shared integer switch. A small callable in the loyalty package, holding the text and the callback, keeps it beside the composable that builds the text.

I keep the rule unchanged. The click looks only at annotations covering offset 0, via `getStringAnnotations(0, 0)`, and the first one wins. With none, no click goes out. After that, the kind-23 constructor, its branch, and the `SpanClickHandler`, `Span` and `SpannedText` imports can go from this file. Any other place that still constructs `PushLogSupplier` with a `SpannedText` needs a look. A test should pin down two cases. When the points text is annotated from offset 0, a click calls the link callback with the annotation's item, `true`, `null`, `true`. Points text with no annotation never calls the callback.